The asynchronous HTTP request classes in the ticketkauf service package have opaque names. There is the task that runs a request, its listener interface, and the result object handed back. The result object exposes its raw response and its parsed payload through accessors named a() and b(). Every fragment that loads or saves data (customer login credentials, customer data, customer credit, location search) has to use these names, so the listener code is hard to read and easy to misuse. I want descriptive names for all of these, with request handling behaving exactly as it does now.

Right now CustomerLoginCredentialsFragment's executeRequest builds an a_2 around an a_2.a_3 listener, calls execute with the request and returns the task. The two listeners, mPasswordChangeFieldsListener and mPasswordChangeSaveListener, get a b_2 in onRequestResult. They call a() to get the object that carries getHttpResponseStatus, and b() to get the parsed response body. Reading them, you cannot tell from the names that a() is the transport-level response and b() is the typed data. The only clues are how they are used: a status check on one, getLayoutBlocks on the other.

The need is readability, not a defect. Every caller repeats the same pattern of a status read on a(), then b(), and each has to be read with that mapping in mind. The same holds in CustomerDataFragment, CustomerCreditFragment and LocationFragment. I want the task to be HttpRequestTask, the nested listener to be HttpRequestTask.RequestListener, the result to be RequestResult, and the accessors to be getResponse() and getData(). Then a line like "status = result.getResponse().getHttpResponseStatus()" explains itself.

I could add well-named subclasses or a thin wrapper and leave the old types in place. Java has no type aliases, though. A subclass of the task would not make the listener or result types readable, and two parallel names for one thing is worse than one bad name. A straight rename across the service classes and every caller is simpler and leaves nothing behind to clean up later. Since the listener is a nested interface, the nesting stays: it is still declared inside the task type.

This has to be purely mechanical, with no behavioural change. In this fragment, a fields result still returns early when the fragment is not visible. A save result with no response wrapper still logs and returns without touching progress state. A missing body still shows CustomErrorDialog and tracks a global error before the visibility check. Tasks from executeRequest are still not kept, so they are never cancelled. I am not changing any of that here. The onRequestResult parameter is misleadingly called inputStream. Renaming it would be harmless, but I'll keep this pass limited to the types and accessors so the review stays easy.

Beyond the service classes themselves, every reference needs updating. That means the imports here and in CustomerDataFragment, CustomerCreditFragment and LocationFragment, and the fully qualified references in CustomerDataFragment's mRequestTask field and listeners. LocationFragment's mRequestTask field and anonymous listener, and CustomerCreditFragment's direct "new a_2<>(...).execute" call, need updating too. Other files probably use these types as well, so I need to search the whole project for a_2, a_3 and b_2, including any fully qualified uses. Because a() and b() are such generic names, I should only change calls whose receiver is a result object and leave unrelated a() and b() methods elsewhere alone.

Compilation does most of the checking, since any missed reference fails the build. A test should still pin down the contract behind the new names. With a result built from a non-null response carrying status 200 and a body, getResponse() returns that response and getData() returns that body. A null response gives null from getResponse(). A listener passed to the task receives the result in onRequestResult and the auth case in onAuthRequired. For this fragment, I'd also check that a save result with a status but no data still opens the error dialog. That shows the accessor that used to be b() is the one now returning the body.